DocumentListFragment is full of bare numeric literals where Android has named constants. The keyboard toggle passes the string "input_method" and a flag of 2. The bottom dialog sets gravity 80 and sizes of -1 and -2. The popup uses gravity 48. The activity-result handler compares resultCode against 0 and -1. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong when edited. Readers should be able to see the intent directly in the code, and behaviour must not change at all.

Right now the fragment passes raw values to framework APIs. toggleKeyboard asks for the system service "input_method" and calls toggleSoftInput(0, 2). showBottomDialog sets the window attributes to gravity 80, width -1 and height -2. The popup runnable calls setGravity(48, offset), and a comment is needed to say that 48 is Gravity.TOP. In onActivityResult, case 0 tests resultCode against 0 and -1, with a comment listing what each code means. All of these values already have framework names: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Gravity.BOTTOM, Gravity.TOP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Activity.RESULT_CANCELED and RESULT_OK. Using the names removes the need for the explanatory comments. I'll trim the popup comment down to the part about the offset, and drop the resultCode comment but keep the line about RESULT_OK with data.

Each replacement has to be value-identical, or the change stops being a pure readability edit. HIDE_NOT_ALWAYS is 2, BOTTOM is 80, TOP is 48, MATCH_PARENT is -1, WRAP_CONTENT is -2, RESULT_OK is -1 and RESULT_CANCELED is 0. These are compile-time constants, so the generated bytecode should not change. The imports for Context, Gravity, ViewGroup and Activity still need a look, and I'll add whichever are missing. Other literals, such as 2131231086 in setBackgroundDrawableResource and the request-code switch labels, refer to this app's own resources or codes. Renaming them is a separate job, so I'll leave them as they are.

No behaviour is meant to change, so a test should pin the current behaviour. The bottom dialog should still be bottom-aligned, full width and wrap-content height. The popup should still appear above its anchor with the given offset. A RESULT_OK result carrying a doc_id should still set exportPath and return early. A clean compile with all the needed imports is the main check.